The index status on repository entries is moving to a new status type, and the other readers of it are being switched over. The model scanner still reads the old accessor and old status constants. It must keep tracking pending roots and detecting staged entries exactly as before.

Right now the scanner calls entry.getIndexStatus() and compares the result against ChangeStatus values. An entry equal to ChangeStatus.PENDING has its path added to pendingRoots. isStagedEntry treats any non-null status other than ChangeStatus.UNCHANGED as staged. RepoEntry.getIndexInfo now returns FileStatusType2, and ChangeVisibilityFilter, StatusCheck and CommitOperation already compare against FileStatusType2.unchanged. So the scanner should read getIndexInfo() and use the same constants. Converting back to ChangeStatus locally would keep two vocabularies for one value, so I won't do that.

The pending check needs FileStatusType2.PENDING, which is upper-case while unchanged is lower-case. The reason for that mixed casing is unclear, and I need to confirm the constant exists. The null guard in isStagedEntry stays, so an entry with no index record is still not staged. I also need to check whether getIndexStatus remains on RepoEntry and who else calls it.

Tests should cover three cases for isStagedEntry: a null status, an unchanged status and another status, giving not staged, not staged and staged. They should also check that a pending entry lands in pendingRoots.